The view binding for the article details layout (hs_beacon_article_details.xml) does not fit with the standard AndroidX view binding setup. It implements an unclear n2.a_2 interface, looks up child views through the equally unclear n2.b_2.a helper, and pulls view ids from com.melvinia.beacon.ui.R rather than the app's own resource class. Callers that expect a regular ViewBinding cannot use it, and it offers no standard way to reach its root view. It should be an ordinary AndroidX ViewBinding with the usual root accessor, resolving ids from sp.repcount.R, and binding behaviour should stay the same.

Right now ArticleDetailsBinding implements n2.a_2, and inside the labelled missingId block it finds each child with n2.b_2.a(rootView, id). It does this for articleCardView, articleClose, articleContainer, articleErrorView, articleLoadingView, articleTitle, articleWebView and ratingView, and it breaks out of the block as soon as one comes back null. The ids come from com.melvinia.beacon.ui.R. What n2.a_2 and n2.b_2 stand for is unclear from their names. Nothing in the class works as the standard root accessor either: after the constructor comes inflate straight away, with no getRoot.

The need is consistency. The other binding classes I am touching get the same treatment: HomeActivityBinding, SendMessageActivityBinding and DataViewBinding all switch to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and import sp.repcount.R. So this one should match them. Making it a real ViewBinding means it has to provide getRoot(). I will return the FrameLayout rootView, which is allowed as a covariant return and matches the class comment saying the root must be a FrameLayout. HomeActivityBinding and SendMessageActivityBinding rename getRootView to getRoot, and DataViewBinding gains a getRoot that returns a plain View. Returning the concrete FrameLayout here keeps callers from having to cast.

I could keep the unclear interface and add ViewBinding alongside it, or wrap n2.b_2.a. Either would leave two parallel abstractions in play. Moving straight to ViewBindings.findChildViewById is simpler, and it is the same lookup the rest of the bindings now use, so each child is still searched for under rootView by id. I am keeping the lookup order, the null checks and the break missingId flow exactly as they are, so a missing view still ends up on the same failure path after the block. The comment saying the FrameLayout cast happens only once every child is found also stays true. The R import changes to sp.repcount.R, probably because that is the class where the merged ids such as R.id.articleCardView and R.id.ratingView actually live at build time. I still need to confirm that every id used here exists there.

Other places need attention too. Any caller of the old getRootView on the renamed bindings must move to getRoot. Any code that treated these objects as n2.a_2, or called n2.b_2.a directly, needs a look so nothing still depends on the old interface. The project's dependencies must include androidx.viewbinding. The other bindings not in front of me probably need the same treatment for the build to compile cleanly.

A test should inflate hs_beacon_article_details.xml through inflate and through bind. It should check that getRoot() returns the FrameLayout root and that every field is non-null and of the expected type. It should also check that a layout missing one of the ids, say articleWebView, still fails the way it did before, rather than returning a partly filled binding.